Opening a business flow's field mapping dialog fails at once, because the BusinessFieldModel constructor throws "not written yet". The model should load the flow's field rows from the database, in their configured order, so the dialog can show and edit them.

Right now the constructor that takes a BusinessItem only throws UnsupportedOperationException. Anything that builds the model for BusinessFieldDialog fails before a table appears. The mapping rows live in the BusinessField table and are keyed by businessID and systemID. So I plan to query editFieldID, editFieldName, processFieldID, refFieldName and toEditField for item.getKeyID() and item.getSystemID(), ordered by orderNo, and wrap each row in a BusinessField. I'll have the class extend AhTableModel and hand the rows over through setFields, rather than write my own table-model plumbing.

A database error should be logged with Log.error and leave an empty model, not break the dialog. A flow with no rows also just gives an empty table. I still need to check that BusinessField has a constructor taking that Object[] in this column order, and that addNew and the other methods fit the inherited fields. A test should check the orderNo ordering and that the filter matches both keys.